The DM test screen opens the camera when its preview surface is created but never lets it go when the surface is destroyed. The camera stays held after leaving the screen, so other apps or a later visit cannot open it. The camera should be released with the surface.

Right now surfaceCreated opens the default camera into a local variable and hands it the holder through setPreviewDisplay. It releases the camera only if that call throws an IOException. On the success path the reference is dropped at the end of the method. surfaceDestroyed is empty, so nothing ever releases that camera. I'll keep the camera in a field on PreviewCallback and release it in surfaceDestroyed. I'll also null the field both there and in the IOException branch, so a failed setPreviewDisplay doesn't lead to a second release. Guarding with a null check covers a destroy that comes without a successful create. It also covers a destroy that arrives twice. I'll update the comment so it says the camera is held until the surface goes.

The test should drive surfaceCreated and then surfaceDestroyed on the activity's callback, using the holder of the scan surface. A ShadowCamera subclass can record every Camera.open. The test should assert that exactly one camera was opened and that it is released afterward. This probably needs the activity to expose its callback as a field.